The gender selection screen in the register flow no longer builds against the rest of the project. The foundation, layout and composed-modifier helpers it imports now live in other packages, and the shared step header, step title, next button and clickable helpers it calls have been renamed. The view model reads its profile through a differently named accessor, and the empty modifier is referenced by an outdated member name. The screen should compile and behave as before, starting from the stored profile gender and enabling Next only for a male or female choice, using the current names throughout.

Right now the file imports BackgroundKt, BoxScopeInstance, PaddingKt, SizeKt and ComposedModifierKt from the androidx foundation and ui packages, while the rest of the file already pulls neighbours such as BorderKt from short packages like b0. The helpers it actually calls, such as BackgroundKt.d, SizeKt.m and PaddingKt.h, probably match the short-package classes and not the androidx ones, so I repoint those five imports to b0, h0 and r1. Modifier itself stays imported from androidx.compose.ui.

The empty modifier is read as Modifier.a_5 in three places: the default for itemModifier, the base of the circle modifier, and the base of the root and inner modifiers in the content lambda. That member no longer resolves, and the companion is the intended empty modifier, so each of those becomes Modifier.Companion. The two emptyModifier locals are already typed Modifier.Companion, and itemModifier is typed Modifier, which fits. The comment explaining that the non-skip path replaces itemModifier needs the same wording, since it names the member.

Several return types are declared as a bare Unit while the bodies return Unit.a. The restart entries, invokeCallback, both lambda$ helpers, and onNextClicked, selectMale and selectFemale inside the content lambda all do this. The simple name Unit probably resolves to something other than kotlin.Unit in this file, so I qualify the declared return types as kotlin.Unit. I leave the returned Unit.a alone; it still needs a look that it resolves to the same type, but I will not widen the change without cause.

The shared components have new names. stepHeader becomes StepComponentKt.BackStepWidthSkip and stepTitle becomes StepTitle, and I keep the argument lists and the changed and defaults ints as they are (3456, 18 and 24630, 44), assuming the signatures are otherwise the same, which I still need to confirm in the component file. nextButton becomes ButtonComponentKt.NextButton, and its enabled expression stays as it is: non-null, non-empty, and not the UNKNOWN label. Reading the initial gender uses viewModel.getProfile() instead of getUiState(), still cast to EnhancedUserProfile. The empty-string-to-null rule for the remembered state stays.

The clickable is the one spot that is more than a rename. The old call was clickableWithDefaults(itemModifier, false, rememberedClick, 1, null), a defaults-mask form. The target is normalClickable(itemModifier, true, rememberedClick). The boolean flips from false to true, and I am not sure what that parameter controls, perhaps whether the item is enabled or shows an indication. I need to read normalClickable's definition before settling on true, because choosing the value just to match the old false would keep the old meaning only if the parameter meant the same thing.

For tests, the screen should seed the selection from the profile's gender, with an empty name giving null. Tapping male or female should store the enum label, and Next should be enabled only for those two, not for null, empty or UNKNOWN. Pressing Next with a null selection should still run the next action without saving. Each gender item should still respond to clicks through the new clickable helper, and the header's back action should still reach onBackClick. A compile check against the renamed components and the new import packages is the first gate.